The create-classroom picture-view plugin, like many other views across the app, sets visibility with bare integers 8 and 0. That is hard to read and easy to get wrong. These calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

PicViewCreateClassroomPlugin builds its button view lazily and hides it at first with setVisibility(8). In the bind path it recomputes visibility: 8 when pluginContext is null or ImageClassroomCreator.canCreateClassroom rejects the request, 0 otherwise. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Similar code elsewhere even carries comments like "8 is View.GONE" just to explain them. I want to replace each literal with the framework constant. View is already in use in this class, so no new import should be needed here. Some sibling files do need android.view.View added.

The gating condition and the lazy inflation stay exactly as they are. Because the constants equal the old literals, nothing runtime-visible changes. This is a readability cleanup applied across many files the same way, not a behaviour fix. A test, if any, should pin down two things. The button is GONE when pluginContext is null or the creator check fails. It is VISIBLE when the check passes.